The resource lookup service keeps its cache of loaded resource bundles in a plain map, but it is used by many request threads at once. Concurrent lookups and loads can corrupt that cache or return inconsistent results. The bundle cache needs to stay correct under concurrent access.

AbstractResourceLookupService builds mBundles in its constructor as a HashMap keyed by String, holding ResourceBundle values and sized with DEFAULT_CAPACITY. A service like this is probably one shared instance serving every request thread, so bundles get put into and read from that map at the same time. HashMap gives no guarantees under that: a put during a resize can lose entries, and readers can see a half-built table. I could synchronize every method that touches mBundles, but that serializes all message lookups. Swapping in a ConcurrentHashMap with the same initial capacity is a smaller change, and readers never block.

One catch is that ConcurrentHashMap rejects null keys and values. Anywhere that stores a null bundle, for example after a failed load, or looks up a null key, would now throw, so those call sites still need a look. A check-then-put sequence can also still load the same bundle twice. That is harmless if loading is idempotent, but putIfAbsent would be cleaner. A test should run parallel lookups across several keys and check that every bundle resolves and nothing throws.